In SettingsChangeTest, the `settings` instance gets its preferences store from the shared `testDataStore` helper, while every other store in the class comes from the class's own `dataStore(dir)`. Make `settings` consistent with the rest so all stores in the test are set up the same way.

The class already has a private `dataStore(dir)` that calls `PreferenceDataStoreFactory.create` with the test's own `scope` (backed by a four-thread pool) and places a `settings.preferences_pb` file in the given folder. `ownSettings` and `offlineStorage` use it. `settings` is the one exception: it goes through the imported `testDataStore(folder.newFolder())` helper. I haven't checked which scope or file layout that helper uses, but it probably isn't tied to this class's `scope`. So the store behind `settings` may run on a different dispatcher and lifecycle than the other stores and than the `NotificationSettings` using it.

The fix is to build `settings` through the local `dataStore` factory, as `ownSettings` already does, and drop the `testDataStore` import, which then has no users in this file. I'm choosing the local factory over moving everything to the shared helper because the local one keeps the store on the same `scope` and folder the class already manages. Each call still gets a fresh `folder.newFolder()`, so `settings` and `ownSettings` stay isolated from each other. The existing tests should pass unchanged. If anything, they should be steadier now that every store shares one scope.